The sales engine test for the AI builder only checks that the builder opens and shows its settings. Nothing covers actually generating a message. I want a test confirming that once the account's business profile is picked, generating fills the message field with the AI's text, so this flow cannot silently break.

Right now the test opens the engine on a lead and clicks tv_aiBuilder. It then only asserts that "AI generated message", "Business profile" and "Instructions" appear. That proves the sheet renders, but not that the feature does anything. I'll rename the test to describe what it should guarantee, and keep those opening assertions as the first step.

After those assertions, the test should tap tv_profileDescription to open the profile picker. It then clicks the ctv_value row in the latest ShadowDialog to pick the account's profile, and settles. Next it triggers ai_generateMessageAction, settles again, and reads et_message from host.top. The assertion checks that the message contains "Write me a sales message", with the message itself as the failure text so a mismatch is easy to read. I'm assuming the fake AI backend echoes a prompt containing that phrase, and that still needs a check. I use contains rather than an exact match so that template details can change without breaking the test.